The payroll screen's calculation of a single sheet is covered only for the weekly paid rest (DSR) that comes from habitual overtime. Two other sources of rest pay, habitual night work and commissions, have no test on that path. Nothing fails today if the night-work rest line is miscounted or duplicated, or if a commission typed in by hand never brings its rest line. I want the existing sheet-level check to cover all three together on one April sheet, with exact hours and amounts, so a regression in any of them shows up.

The current test builds a monthly employee, "FABI", marked as doing overtime habitually. It sets up an overtime event that feeds its DSR into a "DSR HORA EXTRA" event and switches on the company's overtime-DSR flag on the shared `EmpresaRh`. It then runs `calcularEventosPorMovimentoFolhaFrame` on an April sheet holding the salary and 10 overtime hours. It checks that overtime is worth 187.50 and that the rest line has 2 hours worth 37.50. A `finally` block resets the flag, because `StaticObjects.getEmpresaRh()` is shared with the other tests.

The gap is coverage. Night work and commissions reach the rest calculation through their own settings. On the employee that is `setAddNoturnoHabitual`. On the event types it is `setCompoeDSRAddNoturno`/`setTipoCalculoDSRAddNoturno` and `setCompoeDSRComissao`/`setTipoCalculoDSRComissao`. On the company it is `setGerarDsrAdiconalNoturno`; the spelling of that name is odd but it is what I must call. None of these paths is exercised from the payroll screen's entry point. I am extending the one existing test rather than writing separate ones. It already has the employee, the sheet and the 25 working / 5 rest days, and putting all three sources on one sheet also checks that they do not disturb each other. The test name and its javadoc need to change to describe the wider scope.

For night work I give the night event and its DSR event the formula `@valor_hora@*0.2*@referencia@`. 25 night hours at 12.50 then come to 62.50. The rest line should be 25 / 25 * 5 = 5 hours, and 12.50 * 0.2 * 5 = 12.50. I deliberately put the night DSR item on the sheet beforehand with reference 0. That covers the case where the rest line already exists and must be filled in, rather than only the case where it is created, as happens for overtime. If the code added a second line instead, `item(m, dsrNoturno)` would probably find the stale one, and the 5-hour reference check would fail.

For commissions I use the formula "0" on both event types, so the amount can only come from the typed value. The commission item gets `setInformarValor((short) 1)` and a value of 500.00. Its rest should be 500.00 / 25 * 5 = 100.00, added to the sheet because no such line exists beforehand. I do not set any company flag for commission rest. Whether the calculation generates it without a company switch, or whether some other setting gates it, still needs a look before I settle the assertion. If a flag exists, it must be set and then reset in `finally` like the others.

The cleanup must grow too. The night-work flag goes back to 0 in the same `finally` as the overtime flag, or later tests that share `EmpresaRh` would suddenly generate night rest lines. The new event types are saved through `Service.simpleSave` in the same way as the overtime ones. The night event and the commission event need saving after their DSR links are set.

The assertions should pin down several things. Overtime stays at 187.50 and 2 hours / 37.50. The night event is worth 62.50, and its rest line carries reference 5.0 and value 12.50. The commission rest is worth 100.00. A tolerance of 0.001 is enough, as the existing checks use. I check the reference only where hours are meaningful, not on the commission rest.